The video tests carry their own copy of the "view is shown, has a size and lies wholly inside its window" check, while the gallery test base already offers one. Keeping two definitions lets them drift apart. The video tests should use the single shared check.

Today VideoTestSupport defines inWindow. It returns true only if the view isShown, has positive width and height, and its getLocationInWindow position plus its size stays within the root view's bounds. VideoHomeTest and VideoTrimmerTest call that helper, and so do VideoTestSupport's own tap and menu-click helpers. GalleryTestBase in the cgallery activitys package probably offers the same check. I still need to confirm that its semantics match, so behaviour doesn't quietly loosen or tighten.

Rather than delegating from VideoTestSupport to the gallery version, I'll delete the local copy. Every caller, including tap and the popup-menu click path, then calls GalleryTestBase.inWindow directly, and each of these files gains the import. A stale wrapper would invite divergence again. Existing assertions in the folder-row checks and the trimmer range bar should keep passing unchanged. Any failure would point to a difference between the two implementations. That is what the run should pin down.